When getChallengeDetail on the squad play screen gets a 400 whose error body is missing, is not JSON, or lacks the isChallengeEnded or hasActiveChallenge keys, the error is only printed. Observers never get a result and stay on the loader state, so the screen can hang on a spinner. Every call should end with a result, including this case, so the UI can stop loading and react.

Right now SquadPlayViewModel's getChallengeDetail posts a loader state to challengeDetailMutable. It then branches on the response code. In the 400 branch it reads isChallengeEnded and hasActiveChallenge from the error body and posts them with errorCode 400. If that parsing throws, the catch only calls printStackTrace. The last value left in the LiveData is the loader, which breaks the contract in the class doc that each call posts one result after the loader. The doc even names this as an exception to that rule.

The fix is to post a failure state from that catch. It uses a BaseCallbackState with showLoader false, responseSuccess false, and error set to e.message.toString(). That matches the shape the other failure paths probably use, so observers need no new case. It also stays separate from the errorCode-400 flag result, which only comes from a body that parses. Note that e.message can be null, so the error text may read "null". I will update the class doc and the 400 comment to match. A test should send a 400 with an empty or non-JSON body and expect a loader followed by a non-loading failure. A valid 400 body should still give the errorCode-400 result with both flags.